When a page in the fragment pager scrolls off screen, its fragment is detached, so its view is torn down and rebuilt when the user swipes back. That loses view state and costs time. Off-screen page fragments should stay attached, views included, for the life of the adapter.

At present, destroyItem starts a transaction on the FragmentManager if none is pending and calls detach on the page fragment. The fragment stays in the manager under its getTag(position) tag, but detaching destroys its view hierarchy. When the page comes back, the fragment has to recreate its view, and scroll positions and other view state go with the old one. The fix is to make destroyItem do nothing. Fragments then stay attached with their views alive, which fits pages that are expensive to rebuild or have live view state.

Another option is to raise the ViewPager's offscreen page limit, but that only works from the pager side and is still bounded. Doing nothing in destroyItem keeps the behavior inside the adapter. The trade-off is memory, since every page ever visited keeps its view. That is probably fine for a small, fixed number of pages, but I should check the subclasses' page counts. instantiateItem probably still re-attaches a fragment it finds by tag. An attach on an already attached fragment should be harmless, but it needs a look. The class comment has to say that fragments stay attached. A test should swipe away and back and check that the same fragment instance keeps the same view and never goes through onDestroyView.